When a user is synchronized as an update, the SYS_USER record always gets FLAG set to '0' and STATUS set to '1', whatever values the incoming user data carries. A user who is disabled or flagged at the source becomes active again after every sync. The update should store the flag and status values that come with the synchronized user, as the other fields already do.

In the update branch (case 2) of SynUser, the SQL writes every column from the incoming data through escapeSql: loginname, password, email, phones, code, name, isAdministrator, and the start and end times. FLAG and STATUS are the exceptions, with the literals '0' and '1' hard-coded. Any change to those two fields at the source is overwritten on update, so a deactivated user is quietly reactivated. The likely intent is to propagate them like the rest. I'll use the flag and status values already held in this context and pass them through escapeSql in the same quoted form as the neighbouring columns. Keeping the same string-building style makes the edit small and consistent with the rest of the statement. Switching to bound parameters would be a much larger rewrite of this method.

One edge case still needs a look: I don't know how escapeSql handles null. If flag or status can arrive null, the column may end up as the text 'null' or an empty string where it used to be '0' or '1'. I should check where flag and status are filled in and whether the insert branch uses the same values. A test should update a user whose incoming status and flag differ from '1' and '0', then confirm the stored row keeps those values. It should also check that the other columns are still written as before.